The coach evaluation screen fails badly when the coach info reply has a missing or short star "list". The app can crash while reading the reply. If the user taps submit before the five star-level ids have loaded, the review goes out without valid ids. A bad reply should be handled like any other parse failure, without crashing. Submitting should be refused with a short message asking the user to retry until all five ids are available.

The response handler reads the star levels with optJSONArray("list") and then optJSONObject(0) through optJSONObject(4), calling getString("id") on each. The opt variants return null instead of throwing. So a reply with no "list", or with fewer than five entries, causes a NullPointerException rather than a JSONException. That probably escapes whatever JSON error handling surrounds the parse and takes the activity down. Switching to getJSONArray and getJSONObject makes these failures throw JSONException, which fits the existing failure path. Checking each element for null by hand would repeat what the strict getters already do. I still need to confirm that the surrounding catch really covers JSONException.

Even when a failure is handled, start_1 to start_5 can stay unset. The assignments run in order, so a reply that breaks part way can set the first few ids and leave the later ones empty. onClick for btn_submit_coach_evaluate currently opens the confirm dialog no matter what. I'll check start_5 with TextUtils.isEmpty, which also covers null, because it is assigned last: if it is set, the other four are too. When it is empty, a Toast says the coach info has not loaded yet and the case breaks before the dialog is built. A test should feed a reply whose list is missing or has fewer than five entries. It should assert there is no crash, and that tapping submit shows the toast and opens no dialog.